The binding classes and adapters inflate layouts and look up views by raw integer resource IDs such as 2131494170. These break silently whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. They should refer to the named layout and id resources instead.

Right now ItemStockDetailIntroMechanismRoomBinding.inflate passes the literal 2131494170 to inflater.inflate. That number only means something if it matches the current generated R table. When resources are added or reordered the ID can shift, and the binding would then inflate the wrong layout or fail at runtime with no compile-time warning. The same pattern runs through the sibling bindings and several adapters and dialogs, in both inflate calls and findViewById or setOnClickListener calls. I'm replacing each literal with its symbolic reference. Here that is R.layout.item_stock_detail_intro_mechanism_room.

This file has no import of com.priroren.stock.R yet, so I add one. Files that already reference R, such as QuickMarginAdapter, need no new import. The rest of inflate stays as it is: the attach=false call and the addView when attachToParent is true. I'm not switching to inflater.inflate(id, parent, attachToParent), because bind needs the inflated root and not the parent. For each literal I still need to confirm that the name I pick maps to the same value in the current R. A reasonable test is to inflate each binding and check that its bind succeeds, since a wrong layout would fail to find its child views.